The credit card form binding still types its included header as IncludedBarBinding. The header binding is meant to be TitleBarBinding, and the other bindings that include the same bar are moving to that type. This form should expose and bind its cardSummary header through TitleBarBinding as well. Otherwise callers see mismatched types and the form keeps depending on the old binding.

CreditCardFormBinding holds the included header as an IncludedBarBinding. It is the cardSummary field, it is passed through the constructor, and in bind it is built from the include view found by R.id.cardSummary. The other bindings that include this bar (TabbedOrderPanelBinding, RecyclerRefreshBinding, RefreshListBinding7, RecyclerPageBinding2) are switching their include fields and nested bind calls to TitleBarBinding. I'm switching this one too, so the same bar has one binding type everywhere. The lighter option would be to convert or wrap at the call sites, but that keeps two types for one layout. The simplest fix is to rename the type in the field, the constructor parameter and the nested bind call, and update the comment that names the nested bind.

The lookup order stays the same. The include is still found as a plain View, and a null result still breaks to the missing-id path. TitleBarBinding.bind runs before the cardsLayout lookup, so a child missing inside the include throws from the nested bind rather than through this method's error. Any code that reads cardSummary and expects IncludedBarBinding members probably needs a look, to confirm that TitleBarBinding exposes the same children. A test should bind a full layout and check that cardSummary is a TitleBarBinding, check that a missing include is reported as R.id.cardSummary, and check that a child missing inside the include fails from the nested bind.